The purchase listener that ignores every result still implements a cryptically named interface (q) taking an unclear result type (k_2). It should implement the Play Billing library's PurchasesUpdatedListener with BillingResult, matching the other billing code so it can be passed to the client builder.

Today NoOpPurchaseListener implements q and overrides a(k_2, List). The only thing the method does is a null check on the result argument through i_2.e. The billing code around it now speaks the library's real API. BillingPurchaseListener is moving to PurchasesUpdatedListener and BillingResult.getResponseCode(). The new license view model passes NoOpPurchaseListener.INSTANCE to BillingClient.newBuilder(...).setListener(...). So this class has to implement the library interface directly, or it will not type-check there.

I keep the body as it is: the i_2.e null check with its "$noName_0" label, the singleton INSTANCE, and the final modifiers. The behaviour stays a no-op whatever response code or list arrives, including a null list. Only the interface, the method name onPurchasesUpdated and the parameter type change. I probably need to check that no remaining caller still invokes a(...) on this class. A test should show that onPurchasesUpdated returns quietly for any BillingResult and a null list, and that a null result is still rejected.